The semantics callbacks cast their receiver to an unclearly named local type, `t1.v_2`. Elsewhere the same receiver appears under other local names, such as `t1.SemanticsPropertyReceiver` and `semantics.SemanticsPropertyReceiver`. They should all use Compose's `SemanticsPropertyReceiver`, so the receiver type is consistent and readable across the codebase.

In `ClickLambda.invoke`, the receiver is cast to `t1.v_2`. That value is then handed to `t1.t_2.d`, with a formatted accessibility name, and to `t1.t_2.f`, with `filter.isActive()`. The name `v_2` says nothing about what the object is. Sibling lambdas have the same problem: they cast to `v_2` or to different local `SemanticsPropertyReceiver` types. I want every one of them to declare and cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, imported explicitly.

The catch is that the cast must match what Compose actually passes in, or it throws `ClassCastException`. The same is true for the `t1.t_2` helpers: their parameter types probably need to accept the Compose receiver, and I still need to check that. The other semantics lambdas and helper methods need the same retyping, and their stale imports should go. A test should run the click lambda on a real Compose semantics receiver and assert two things: the content description comes from the filter's name resource, and the selected state follows `isActive()`.